The payment card screen imports a helper class under the unclear name `f.a.y.b.a_2` and passes its fields as the save button's subscription callbacks. Readers cannot tell what those fields are. The screen should refer to the RxJava functions helper by its real package and class name, with behaviour unchanged.

Today `EducationPaymentCardActivity` wires the save button by calling `e_2.m(saveButton)`, throttling with `.t(5000L, TimeUnit.MILLISECONDS)`, and subscribing through `.p(this::onSaveClicked, a_2.e, a_2.c, a_2.d_5)`. Those three fields are probably RxJava's shared default callbacks: an error consumer, an empty action and an empty consumer. They live on `io.reactivex.internal.functions.Functions`, so I am replacing the import and the three references with that class. The same fields `e`, `c` and `d_5` are kept, so only the type reference changes.

I am not renaming the field accessors or `e_2` here. That is a wider step, and the card edit activity, the Dagger factories now on `Preconditions`, and the `ContextCompat` users are getting the same class-only treatment. Nothing in the logic changes, so there is no new behaviour to test beyond compiling. A quick check that tapping save still fires once per 5000 ms window is enough. I still need to confirm that `Functions` really exposes those field names in the bundled RxJava.